The gallery adapter, like several other screens, talks to the image-loading library through classes and methods whose names are unclear single letters (f_2, d_2, a, b, c). Nobody can tell from reading the code which placeholder, caching or bitmap settings are in effect. It also does not build against the library's published API. The adapter should use the library's normal, readable API. Images should load exactly as they do today: launcher icon as the placeholder, memory and disk caching on, RGB_565 bitmaps. Article images should still be preferred over plain URLs.

Both constructors build their display options the same way. A builder of type f_2 gets the launcher drawable three times, two boolean calls set to true, and Bitmap.Config.RGB_565, and is then closed with a() into a d_2 held in imageOptions. getView then calls imageLoader.a with either the selected Article's getImageUrl() or a String from urls, indexing with id modulo the collection size. Nothing in these names says what each call configures. That is the whole problem: the settings are unreadable, and the code is tied to these unclear types instead of the library's public classes.

I'll express the same configuration with the library's real builder. The chain becomes showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with ic_launcher, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and build(). The field type changes to DisplayImageOptions, and the two calls in getView become displayImage with the same arguments. All three drawable setters receive the same resource and both booleans are true. So even if my reading of which letter meant which setter were off, the resulting behaviour would be identical. That makes a straight translation low-risk.

The duplicated builder in the two constructors invites a shared helper or a static options instance. I'm keeping the duplication for now so this stays a pure renaming with no structural change. The casts to DisplayImageOptions in getView are redundant once the field has that type. They are harmless, though, and I'll leave them rather than widen the change. The branch logic also stays as it is: items win when non-null and non-empty, otherwise urls are used. The id-modulo-size indexing is untouched too.

This cannot be done in one file. DealerAdapter, FieldInfoAdapter and SingleImageView build the same options and call the loader the same way. RouteMapActivity imports the same letter-named types and needs the library's real classes, and its Play Services types need the same treatment. FleaFinderApplication.imageLoader must end up typed as the library's ImageLoader so that displayImage resolves. I still need to look at how it is declared and configured. The build setup also needs a look to confirm it pulls in the published library.

A test should pin down that the options produced here have the launcher icon for loading, empty URI and failure, and have memory and disk caching enabled with RGB_565. It should also check that getView hands the loader the article's image URL when items are non-empty, and the string from urls otherwise. In both cases the index should wrap modulo the collection size.